In the compact event row, when the single market's over/under handicap value is missing, the value field displays the literal text "<null>". That is meaningless to users and looks broken. The field should be blank whenever there is no handicap, and show the value in angle brackets otherwise.

Right now, in the branch that clears the row's click listener and sets the half-transparent background, `textViewValue` gets "<" plus `overUnderHandicapValue.toString()` plus ">". The value is reached through a nullable `singleMarket?`, so it can be null either because `singleMarket` is null or because the handicap itself is null. Calling `toString()` on a null in Kotlin gives "null", and the user sees "<null>". The existing comment already admits this. The title next to it falls back to "OU" through the elvis operator, but the value has no such fallback.

I'll build the bracketed string only when the value is non-null, using a safe-call `let`, and fall back to an empty string. Both null sources then give empty text. Putting the brackets inside the `let` means they disappear too, rather than leaving an empty "<>". I'll also update the comment to match. A test should check that a present handicap still renders as "<value>" and that a null market or null handicap gives "".